The lamp block takes its facing from whoever is the local client player. It should take it from the entity that actually placed it. As it stands, placement on a server or by another player can give the wrong orientation.

Today the lamp's func_149726_b, which runs when the block is added, reads Minecraft.func_71410_x().field_71439_g to get a player. It then turns that player's yaw (field_70177_z) into a 0..3 quarter turn and stores it. That reference is the local client player. On a dedicated server there is none, so the facing is left unchanged. In multiplayer it is probably the wrong person. The method also fires for any block addition, not only placement by someone. The fix is to override func_149689_a instead, since it receives the placing EntityLivingBase and ItemStack directly. I keep the existing null check on entity and world, so a placement with no placer still leaves the metadata untouched.

The same pattern appears across sibling blocks: brassBlock, garbage, doors, barbedWire, c4, woodReinforcedWood and zincBlock. They all get the same conversion. Each also needs an EntityLivingBase import, and the Minecraft import probably becomes dead. A test should place the lamp with placers at yaw 90 and -90 and check the stored metadata. It should also check that a null placer leaves the value unchanged.